In the test where a player takes one trade by mail and refuses the other, the comments on the buyer's login calls do not say why each login is there. Both should state that the receiver exists and is offline when the trades are sent, so the scenario's assumption is plain.

In k_aPlayerTakesOneTradeByMailAndRefusesTheOther, enterAs("buyer", "buyer1") is called twice. The first call has the comment "in the world once, so that the trades find him", and the second has no comment. The first call really sets up a receiver who exists but is offline once enterAs("trader", "trader1") switches the session. Then sendTrade goes to buyer1 twice, with 9 and 0 and the amounts "50" and "30". The second call logs that receiver back in, so he can open the bag and the mail. The old wording suggests "finding" him is the point. What matters is the offline-delivery condition, and the test relies on it.

I am only rewording comments and using the same sentence on both calls. The test's logic, its asserts on 大还丹 and 铁盔, and the refreshInterval checks stay as they are. Since only comments change, the test should behave exactly as before.